The registration form's naming is inconsistent. The presenter's method that clears the first-name error is called as if it covered the whole name, and some calls carry redundant casts. The view side uses stale names too. Names should say exactly what they touch, so the form code is easier to follow.

In the presenter, `clearNameError` only calls `showFirstNameError(false)` on the view. The name suggests it covers both names, which is misleading now that the view distinguishes first name from last name and the controller talks about `firstNameLayout`. I'm renaming it to `clearFirstNameError` instead of widening it to also clear a last-name error, because that would change behaviour. Every caller needs updating, probably a text-change listener in the controller, and that still needs a look so nothing references the old name. The `(CharSequence)` casts on `data.email` in the calls to `Validators.isValidEmail` and `modelContract.isValidEmail` look redundant if `email` is a String, as the `isEmpty()` call suggests, so I'm dropping them. That leaves overload resolution unchanged, assuming no competing String overload exists, which I should check.

This goes together with the controller renames: contentView becomes headerView, `adjustContentHeight` becomes `padFieldsBelowHeader`, and the scroll listener becomes `HeaderScrollListener`. Those are naming changes too. A test should check that `clearFirstNameError` calls `showFirstNameError(false)` and nothing else, and that email validation still picks the disable or enable email input path as before.